Several tests still fake the server's side of a finished game: they write ratings into the stored game document by hand, then check that the screen shows them. As a result, a player giving up never shows whether the real rating reckoning runs, and the result screen's score for a player who joins a game is never checked. These tests should instead rely on ratings and results computed from the games actually played. A player who gives up against an equal opponent should see the Elo swing of 16 points. The joiner should see a score that counts only rounds both players have answered.

Today `givingUpThroughThePopupClosesTheGameWithTheServersRatings` reads the game document from `InMemoryDatabase`, puts -3 and +3 into the two players' `rating` fields, writes it back, and then expects "-3 Punkte" and "+3 Punkte" after confirming the cancel popup. The test only shows that the screen displays whatever the document holds. The reckoning that should produce those numbers is never exercised. The other test classes are moving the same way: overview and leaderboard tests drop their seeded statistics and leaderboards and play real games instead. This class should follow.

So I drop the seeding and let the in-memory server work out the rating when the game is cancelled. Both players start at 1000. Giving up counts as a loss, and between equal ratings Elo moves 16 points. The expectations therefore become "-16 Punkte" for the one who gives up and "+16 Punkte" for the opponent. The surrounding checks stay as they are: `cancelledBy` holds the self id, the play button reads "back", and the cancel button is gone. I add a comment giving the Elo reason so the magic number is explained. Whether the emulated server really computes the rating on cancel needs a look in the server code that this test drives. If it doesn't, that reckoning has to land alongside this.

The `play` helper (open a `GameActivity`, idle, click the given answer for each question, await the `ResultActivity`) is now needed outside this class. The overview and multiplayer tests play full games through shared steps. Rather than duplicating it, I move it into `GameSteps` next to `open`, `click` and `awaitStarted`, keeping the same signature and body, and import it statically here. Keeping a private copy in this class would work, but two copies would drift.

In the joiner test, Bert opens the game from Anna's "your turn" list and lands on the result screen before playing. That is the right place to pin down an edge case. Anna has answered her questions, but Bert has answered none. The score should compare only the rounds both players answered, matching what the rows show. So it must read "0 : 0" rather than crediting Anna's answers early. I assert that before clicking the play button, while the button text is still "choose categories".

The tests should pin the exact Elo strings on both sides after giving up, and the neutral score for a joiner who has not yet played. Other files move in step: `GameSteps` gains the shared play and upload helpers. `GameOverviewActivityTest` and `LeaderboardActivityTest` play real games instead of seeding data. I should also check that the now-unused imports here, such as the `Map` used for the stored document, are still needed elsewhere in this class.